This fragment still imports BaseFragment, IconRow, MultiTypeAdapter and ToolbarBuilder from their old packages. Those classes now live in new locations, so the fragment no longer compiles. It needs to build against the current layout of the project, with its behaviour unchanged.

Right now the fragment pulls BaseFragment from app.common.fragment and IconRow from app.settings.rows. It gets MultiTypeAdapter from lib.ui.multitype and ToolbarBuilder from lib.ui.toolbar. The new LicenseFragment already uses app.browser.common.base.BaseFragment and lib.support.ui.toolbar.ToolbarBuilder. IconRow now sits in app.ui.picker.rows, next to the IconRowAdapter this file already imports from there. So the old imports point at packages that have moved, and the fix is to repoint those four imports. MultiTypeAdapter now comes from lib.kit.ui.adapter.

I only rewrite the imports and leave the body alone. Adding adapter shims in the old packages would keep two copies alive for no gain. The other lib.ui imports, such as BindingDelegate, RowBindingDelegate, ItemClickCallback, ListItem and Navigator, stay as they are. I still need to check that they really still live there. I also need to check that the new IconRow constructor and getters match how this file builds its rows. The check that matters is a clean compile, plus the page still rendering its header row and toolbar title.